The song row binding for the catalogue list points at a view called categoryView. The layout calls that field something else now: it shows the singer and is named singerView. The binding code has to use singerView in every place it touched categoryView, or the row won't compile or won't bind the text, visibility and theme colour that view needs.

SongItemBinding3 touches categoryView in three places. The constructor clears its tag, the (j & 3) pass sets its text to category and its visibility to i3, and the (j & 2) setup pass sets its text colour to ThemeColors.getDarkerPrimary(). The layout's view field is now singerView, so those references no longer line up with what the generated parent class CatalogueSongItemBinding exposes. That parent probably needs a check to confirm it declares singerView. Several sibling bindings are being renamed to their layout's ids in the same way, for example tvCategory becomes tvField2 and nameText becomes title.

I keep this to a pure rename. The value stays the category string, the visibility stays i3, and the colour is still applied only on the (j & 2) pass. Rebinding category into a view named singer looks odd, but changing which data goes where isn't part of this work. A test should bind a Song and check that singerView shows the category text with the expected visibility and the darker primary colour, and that the other fields are unchanged.